The audio screens register their service, ringtone and playlist broadcast receivers through the plain platform call, each one done a little differently. These registrations should all go through one shared, app-level path, so that receiver registration behaves the same on every audio screen and can be adjusted in one place.

Right now the onStart logic in this activity creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver only when each field is null. It then hands each one straight to registerReceiver with its IntentFilter. The comment says onStop unregisters them and sets the fields back to null. The sibling audio activities follow the same pattern, and all of them extend MivorioActivity. That base class is the natural place for one registerAppReceiver helper that takes the same receiver and filter arguments. Whatever per-app handling is needed then lives in one spot, and is not repeated in every screen. I will swap only the call; the null guards and filter setup stay as they are.

The unregister side in onStop probably still calls unregisterReceiver directly. I need to check that this stays valid for receivers registered through the helper. The same swap has to be made in every Audio activity, and also in any other callers in files I have not gone through yet. A test should start and stop the activity twice and confirm two things. First, that each receiver is registered exactly once per start. Second, that broadcasts with the expected actions still reach it.